When a fling on the wheel settles, stopping the inertia is more involved than it should be. The wheel wraps each inertia task in a second task, keeps a field that only the timer thread may touch, locks the whole view, and picks a task by checking which looper it runs on. It should behave the same but be simpler: a settling fling stops itself, and a new fling or touch cancels the pending one.

Right now `scrollBy` does not schedule the `InertiaTimerTask` directly. It schedules an anonymous `TimerTask` that stores itself in `runningTask` and then calls `inertia.run()`. When the velocity comes within 20 of zero, `InertiaTimerTask` calls `mWheelView.cancelFuture()`. Because that call comes from the timer thread, `cancelFuture` checks `Looper.myLooper()` to decide whether to cancel `runningTask` or `future`. It also needs `synchronized`, which takes the View's own monitor on both threads. All of this exists only because the task the timer runs is not the task that knows when to stop.

If I schedule the `InertiaTimerTask` itself, it can just call its own `cancel()` before posting message 2000. Then `cancelFuture` only has to cancel `future` and clear it, and `runningTask`, the wrapper and the locking can all go. After a self-stop, `future` still points at a task that is already cancelled. Cancelling it again later is harmless, and the reference is cleared then. Without the lock, `cancelFuture` has to be called only from the main thread. I still need to check the other callers, and `smoothScroll`, to confirm that. A test should pin down that a settling fling posts 2000 and stops ticking, and that starting a second fling cancels the first one.